The boolean parameter of ListProperties.appendToList is named `replace`, yet passing true keeps an existing list and appends to it, while false throws. The name misleads callers into thinking true discards the existing list. It should be renamed so its meaning is obvious at the call site.

Right now appendToList looks up the atom under the given id. If it is a ChildPresetList, that list is reused, and when the flag is false it throws PropertyAlreadyExistsException. Nothing in this path replaces or clears anything. An atom of another type is also left in place, and a new list is added beside it. So `replace` describes the opposite of what happens, and the javadoc already says "allow appending to an existing list". I am renaming the parameter to appendToExisting and updating the @param tag and the inline comment to match. I am not inverting the flag, because that would silently flip every caller's behavior. A pure rename keeps the signature's type and order, so call sites compile unchanged. Alongside this, I am doing the same clarity renames in ModulatorPresets (`args` becomes `preset`, `req` becomes `elementType`). Behavior does not change, so existing tests should cover it. At most I would pin down that false throws on an existing list and true returns that same list instance.